The native-ad binding in MainActivity carries a redundant cast when it assigns the media view. It needs a generic View lookup plus a MediaView cast and an import that exists only for that cast. This is compiler-warning noise. The cleanup should leave ad binding behaving exactly as it does now.

In the unified native ad callback, MainActivity destroys the previous ad, stores the new one, and wires up the UnifiedNativeAdView's subviews. Most of them are assigned straight from findViewById(R.id.…), and Kotlin infers the type from the property. The media view alone is written as findViewById<View>(R.id.ad_media) as MediaView. That cast is what keeps the formats.MediaView import alive, and the compiler probably flags it as redundant or unchecked. The same noise shows up elsewhere in the project: casts on mActions, an unnecessary `var`, and a duplicated null check.

I'll write it the same way as its siblings: adView.mediaView = adView.findViewById(R.id.ad_media). The type parameter then comes from the mediaView property, and the MediaView import can go. Behavior stays as it is. If the layout's ad_media isn't a MediaView, it still fails with a ClassCastException at assignment rather than at an explicit cast. Beyond checking that the build is clean, there's little to test. A quick manual load of a native ad should confirm the media still renders.